The Completed download state still carries the old `model.Issue` type, while the e-paper code is moving to the newer article issue model. The completed state should carry an issue of the new type, so downstream code receives the model it expects without converting.

Today `PaperBoyDownloadState.Completed` holds a nullable `model.Issue`. Its parcel creator reads the value back with `readValue` using the class loader of `Completed` and casts the result to `Issue?`. The rest of the e-paper layer is probably already being rewired to `app.article.Issue2`, so this state is the point where the old model still leaks through. I could add a mapper between the two types, but that keeps the old model alive just for this class. It is simpler to swap the field type and the cast to `Issue2?` and keep the parcel logic as it is.

The cast is checked at runtime. If a parcel still carries an old `Issue`, it fails only when read. The nullable path is fine, because `readValue` returns null when null was written. `Issue2` has to be something `writeValue` can handle, probably `Parcelable` or `Serializable`, and it must be reachable by that class loader. That still needs a look. Every place that builds `Completed` or reads `issue` has to move to `Issue2`. A test should round-trip `Completed` through a `Parcel`, once with a real `Issue2` and once with null.